Index-safe list reads in this file go through an opaque helper, `i6.n_2.h0`, whose name says nothing and whose argument order (index first, list second) is easy to misread. Make the face lookup readable as a plain "element at index, or null" call, consistent with the rest of the codebase.

Today the File-kind branch of `StatefulAction` gets the punctuation face by calling `i6.n_2.h0(((n1.a0_2) callback).g(), list)`. When that returns null, the code falls back to `PunctuationFaces.defaultFace`. From how the other call sites use it, `h0` probably behaves like Kotlin's `getOrNull`: an out-of-range index gives null instead of throwing. Its name is unclear, though, and its index-then-list order is the reverse of what a reader expects.

I'll call the standard library's `CollectionsKt.getOrNull(list, index)` directly and add the `kotlin.collections.CollectionsKt` import. The same swap is being made elsewhere, and related helpers like `drop`, `last` and `toSet` move the same way. Keeping `h0` and only adding a comment would leave the confusing order in place. The key thing to get right is argument order: the list goes first, then the index from `g()`. The null fallback stays. A test should check that an index past the end, and a negative one, both produce `defaultFace`, and that a valid index returns that element.